The push service no longer builds. It refers to the order manager and session store as if they were Kotlin objects, but both are Java classes with static members. Incoming pushes must again update order status and save the FCM token. Notifications should use the channel the service creates.

FcmService stores `SessionStore` and `OrderManager` in vals as though they were Kotlin objects, then calls members such as `currentOrder`, `findOrderById`, `updateOrderStatus` and `saveFcmToken` through those vals. Both are Java classes whose members are statics, so a bare class name is not a value and none of these calls resolve. OrderManager now has an `INSTANCE` field. The new api file forwards the statics the screens use through extensions on the class, so I can hold `OrderManager.INSTANCE` and keep the existing call sites. Rewriting every call as `OrderManager.x` would touch far more lines. `SessionStore.INSTANCE` and a `saveFcmToken` extension probably also need to exist; I still need to check that. I import the four extensions by name.

The notification builder passes the hardcoded "calnebex_push_channel_default" instead of `channelId`. That is probably the id of the channel created just above. If the two differ, the notification would be posted to a channel that was never created. A test should pin down that posted notifications carry the created channel's id and that a status push updates the order that `findOrderById` returns.